The properties-loading helpers in QMFileURLUtil never close the reader they wrap around the input stream. When the properties are read from a file path, the file handle stays open after loading. Loading should release its stream whether it succeeds or fails, so repeated config reloads don't leak file handles.

Both loading methods build an InputStreamReader with UTF-8 around a stream and pass it straight to Properties.load. Nothing keeps a reference to it or closes it, on success or on failure. In the path-based method the FileInputStream is opened inline, so the file stays open until garbage collection gets to it. The catch blocks for UnsupportedEncodingException and IOException still return null.

I'll declare the reader in a try-with-resources header. Closing the reader also closes the stream underneath. A finally block with null checks would work too, but try-with-resources is shorter and suppresses secondary close exceptions properly. If the FileInputStream constructor throws FileNotFoundException inside the header, it is still an IOException and the existing catch returns null. For the stream-taking overload, closing means the caller's stream is consumed and closed. The caller in SystemConfig probably also wraps its stream in try-with-resources, and a second close should be harmless, but it needs a look. A test should load a UTF-8 file containing non-ASCII values and check that the values come back intact.